When a user saves an address from the map screen, tapping the "Other" label does nothing. It should highlight that chip, reset Home and Office to their plain look, and record "Other" as the address type. Otherwise users can't save such addresses correctly.

The address sheet in MapActivity has three chips: txt_home, txt_office and txt_ather. The comment says the "Other" chip's click is handled by the lambda that MapAddressClickListener stands for. That listener needs a method on the activity to call, and that handler does not exist yet. So tapping "Other" never sets atype or changes how the chips look. I'll add a public method that takes the three TextViews, dummy_view and the clicked View. It gives txt_ather the rounded_button drawable with white text. It gives the other two the box drawable with black text, sets atype to "Other" and hides dummy_view.

The name is unclear, but it has to match exactly what the listener calls. I'll keep the signature the same rather than inline the logic somewhere else. I still need to check that the Home and Office handlers follow the same pattern, and that dummy_view is meant to be hidden rather than shown.

A test should tap "Other" and then confirm three things: atype equals "Other", the Home and Office chips have reverted to the box drawable with black text, and dummy_view is GONE.